The Dagger factories for the sync steps and domain services adapt javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt. That is a Kotlin regex utility class, not a provider helper. The javax.inject overloads of create should adapt their providers through Dagger's own provider utilities. The factories should then depend on the right library, build cleanly, and read correctly.

In ChurchUnitsStep_Factory, the create overload that takes javax.inject.Provider arguments builds the factory by passing each argument through RegexKt.asDaggerProvider. This covers the api service, church unit service, database wrapper, sync preferences and local unit activity providers, and the class imports kotlin.text.RegexKt for it. It is unclear why a regex utility class would hold a provider adapter. Relying on it ties the factory to the wrong dependency and probably fails or misbehaves against the real Kotlin stdlib. The adapter belongs with Dagger's internals, so I am switching to dagger.internal.Providers.asDaggerProvider and replacing the import. The class already imports dagger.internal.Provider, so this keeps everything in one library.

The same pattern appears in MembersStep_Factory, LocalUnitActivityStep_Factory, BaptismReportStep_Factory, SocialInsightsStep_Factory, MissionService_Factory and probably other factories. Each needs the same call and import replacement, and Javadoc or comments naming RegexKt should be updated too. Argument order must stay exactly the same. I also need to check that no RegexKt reference remains anywhere. A test should build each factory through the javax.inject overload and confirm that get() returns an instance wired from the supplied providers.